The J58 watch blood-pressure calibration test currently stops once the calibration command reaches the band and the values are stored. It never covers what happens next. After calibrating, the band takes readings behind a countdown dialog, and the user may leave the screen while that is still running. That exit path goes untested, so a crash or leak on teardown while the countdown is showing would go unnoticed. The test should carry on through the countdown being visible and then the user leaving the screen.

Right now the test builds the FragmentFactoryActivity with "CalibrationFragment" and the E80's MAC. It calls setup(), keeps only the activity from get(), enters values and submits. It then idles until the band has received a command and watchCalib is saved. It checks the exact bytes (0x06, 3, 0, 125, 0, 120, 0) and that sys/dia are 125/120. Because only the activity is kept, the test has no handle to drive lifecycle transitions, and it finishes while the screen is still up.

I want to reproduce the real scenario: the band begins its readings behind a countdown and the user leaves mid-way. So I keep the ActivityController returned by setup() and take the screen from controller.get(). That leaves the existing assertions untouched. After them, I idle until ShadowDialog.getLatestDialog() reports a showing dialog. That way I know the countdown is really on screen, rather than tearing down before it exists, which would test nothing.

Then I drive pause().stop().destroy() on the controller. I prefer this to calling finish() on the activity, because it walks the full lifecycle the way the system does, and whatever the fragment does in its pause/stop/destroy callbacks gets exercised. The test fails if teardown throws, for example from work that is still pending, or if the countdown never appears. I add no assertion after destroy. The point is that leaving during the countdown completes cleanly. The idleUntil overload without a count probably uses a default limit, which I should confirm.